The request-params class holding the verification-code type constants is misspelled `GetCoedParams`. Every view model that requests an SMS code (change password, login, register) imports it under that name. It should be spelled correctly so the code reads clearly and searches for "Code" find it.

ChangePwdViewModel's getCode imports GetCoedParams from the api.requestEntiry package. It passes GetCoedParams.TYPE_CHANGE_PWD to loginRepository.getCode, then posts true to getCodeSuccess once the call returns without throwing. LoginViewModel and RegisterViewModel follow the same pattern with TYPE_LOGIN_BY_CODE and TYPE_REGISTER. The "Coed" spelling is a plain typo in the class name. I am renaming the class to GetCodeParams rather than adding an alias, so the misspelling disappears instead of living on beside the correct name.

The class declaration itself has to be renamed too, and probably any other references, such as LoginRepository or the API layer, still need a look. Only the import and the constant qualifier change in each view model. The constant names, the loading message and the success posting stay exactly as they are. The package name requestEntiry is also misspelled, but I am leaving it for now to keep the change narrow. A compile of all three view models is the real check. A test can confirm each getCode still passes the same type constant to the repository and posts true on success.